The room egg feature (job 148) has a test that only checks the chat side: an egg record push matching the room's pattern turns into an egg line in the room's chat. Nothing checks the room screen's egg entry. We want coverage for the case where the egg switch is on and the room's egg game config is open for the room's mode. In that case the egg entry on the room screen should be visible, and tapping it should open the egg panel. Without such a test, a broken entry would go unnoticed even though the chat part keeps passing.

EggPushTest extends GiftTestBase. Its one test signs in, enters a room and checks that an egg push becomes a TalkMessage of type 7 named "蛋仔". It never builds RoomActivity, so the egg entry on the screen, the view with id egg_iv, goes untested. The class comment also describes only the chat half of job 148. To test the entry, I need the room screen built the way RoomEnterTest builds it. The base class gains a roomScreen(session) helper that picks up the RoomActivity intent the enter started and lets the join run. startSignedIn now resets ARouter's cached context and clears the chair pattern caches, so the screen starts from this test's application. It also throws Exception now, so my new test declares throws Exception.

The new test answers EnterRoom with ROOM. It answers GetIndexInitData with an on/off list that turns status type 12001 on; I take that to be the egg switch. It answers GetAppConfig with room_flower_game_config set to open true and roomMode listing 0 through 3, so whatever mode ROOM has should qualify; that still needs a look. Once the room screen is up, it asserts that egg_iv is VISIBLE and calls performClick. I check the panel through the fragment manager rather than by inspecting views, waiting until a fragment tagged "CommonWebDialog" appears. This probably means the egg panel is a web dialog; the exact tag is worth confirming against the dialog's show call. waitFor covers the asynchronous open.

The test has to tear the screen down with pause, stop and destroy, so nothing leaks into later tests sharing the JVM. The class comment should now name job 148 and mention both behaviours. It should pin down visibility under the switch and config, and the panel opening on click.